The code that loads ads by region uses misleading names. The list of ads is called a list of "people". The chosen region travels as "ids", "idComune" and "comune_ads", even though it is a region name and not an id or a municipality. The shared selected-region field on the region picker is called just "a". Similar mix-ups exist in the account screen and the ad-deletion adapter. Anyone reading or testing this flow has to decode what each value really is. The names should say what they hold, and behaviour, requests and screens should stay exactly as they are.

Today the region picker stores the tapped region in a public static String named `a`, which starts as "niente", and `invia()` returns it. In FirstFragment, `ricevi()` reads that value into a local called `ids`. It calls `getData("")` for "niente" and `getData(ids)` otherwise, then puts `SecondArea.a` back to "niente". `getData(String idComune)` starts a GetDataJSON task. Its `doInBackground` reads `params[0]` into `comune_ads` and posts it under the key "regione". The response is parsed into `peoples`, each row is built in a HashMap called `persons`, and the rows go into `personList`, which feeds the `Ads` adapter.

None of this is broken. The trouble is that the names describe a different program. Nothing here is a person, and the value passed around is a region name, not a comune id. The only place that says "regione" is the POST key. Names like "idComune" and "comune_ads" point a reader toward a municipality lookup that does not happen here. A bare `a` on a public static field gives no hint that other classes and tests depend on it.

I will rename and change nothing else. The field becomes `regione`, and so do the `ricevi` local, the `getData` parameter and the task's local. The JSON array becomes `annunciJson`, the list `annunciList` and each row `riga`. I could also drop the `params[0]` hand-off and read the outer parameter straight from the local class. That would change how the task gets its input, which is not this job. So the `execute(new String[]{...})` call stays. The inner local named `regione` shadows the enclosing parameter of the same name. Java allows this because it sits in a different method of the local class, and the value is the same anyway. The POST key "regione", the "niente" marker, the empty-string fallback, the `clear()` before refilling and the no-ads visibility switch all stay exactly as they are.

I have to watch for name clashes in FirstFragment. It already has a `HashMap annunci` field and a `JSONArray annuncio` field. That is why the new names are `annunciJson` and `annunciList` rather than anything closer to those two. The row map's name `riga` also avoids clashing with the loop's `titolo`, `id` and the other locals.

The same confusion shows up next to this flow, so I will fix it there too. In Account, `peoples`/`personList`/`persons` get the same new names. `getData(final String local)` becomes `id`, because it posts under "id" and is called with `idUtente`. The `local` inside Account's `showList` loop keeps its name, since there it really is the località. In AdapterAdsAccount, `deleteAds(String local)` and its task local become `id` to match the "id" key. Because `SecondArea.a` is public, I also need to update every reader and writer of it. That means `invia()` and the item click handler in SecondArea, `ricevi`, and BrowseTest, which both asserts on the field and sets it. I still need to check the rest of the project for other uses of `SecondArea.a`.

Since this is a pure rename, the existing browse tests are the right guard once they use the new field name. One test checks that after a region is loaded every card's location starts with "Umbria," and that the field is back to "niente". The other sets "Molise", a region with no ads, and checks that the no-ads screen shows in place of the content layout until ads arrive. If both pass unchanged in meaning, the request, the reset and the screen switching are unaffected.